The opportunity-detail test suite has two gaps. No test checks that a salesperson can give a role to a contact linked to an opportunity. No test checks that an opportunity they follow ("关注") appears in their favourites list. Both flows involve several screens: picking a role from a separate screen and saving it, or following from the detail page and then opening favourites from a popup menu on the opportunity list. Either flow could break without anyone noticing. I want end-to-end tests that walk each flow the way a user does and confirm that the result is visible afterwards.

The test class already exercises an opportunity's linked contacts, products, orders and schedules, its subordinates' opportunities, and the list search. It builds opportunities through BusinessTestSupport.chance, opens NewBussinessManageDetailActivity through BusinessTestSupport.detail, and moves between screens with OrderJobsTest.tap and CustomerTestSupport.next. Nothing reaches SetRoleActivity or FavoriteBusinessActivity, so contact roles and favourites have no coverage at all. I'll add one test for each and extend the class javadoc to mention favourites.

For the role test I need a contact already linked, and I don't want to repeat the picking steps the existing linked-contact test goes through. So I'll link the contact directly with ApiRequests.assignChanceContacts(userId, chanceId, "1") and keep the test about roles only. I'll log in as 13800000002, create the opportunity against customer "1", open the detail and tap bm_linkman to reach BusinessManageLinkManActivity. Before any role is set, the row should read "暂无角色", and the test asserts that, so a wrong default also shows up. Then I'll find the row for "赵敏" by its text, not its position; I'm using the existing indexOf helper, which I'll check is present in the class. I'll click its image_mm view, wait for the role list on SetRoleActivity to fill, pick "决策人" with performItemClick, and tap save.

The save finishes the activity. The real assertion is that the contacts list picks up the change: I'll wait until rows contains "决策人". That will only pass if the link-man screen reloads when the user comes back. If it doesn't, the test exposes a real refresh bug, and I'll fix that rather than weaken the wait.

For favourites, I'll create the opportunity against customer "2" and tap iv_guanzhu_status on the detail page. Everything happens asynchronously, so I'll wait until ShadowToast.showedToast("关注成功") returns true rather than sleeping. Then I'll start BusinessManagementActivity, click secret_order_title to open its popup, and click my_favoriteView inside the latest popup window's content view. That opens FavoriteBusinessActivity, whose favorite_business_lv is a plain ListView, not a pull-to-refresh one. The test waits for it to contain "关注的商机". The name is unique to this test, so a match can't come from data another test left behind.

Edge cases: both tests depend on list rows being laid out before any text check, which is why every wait that reads texts calls CustomerTestSupport.rows before reading them. I'll also confirm shadowOf and assertTrue are already statically imported in the class. The new imports I need are FavoriteBusinessActivity, SetRoleActivity and ApiRequests.

What the tests should pin down is behaviour a user can see. A chosen role shows up on the contact's row after saving. A followed opportunity is listed under favourites. A saved role that never reaches the list, or a follow that succeeds on the server but is missing from favourites, should make the test fail.